The Hermes compile-finish metric sometimes carries the wrong data. Its inputCompilePath can name a different path from the one the finished compile worked on, and a compile started with no source can break the source reporting. The metric should reflect each compile accurately, without failures.

When a compile finishes, the callback checks compileSourceMap with containsKey, then reads the entry with get, calls name() on it and removes it. Before the compile is launched, the source is stored under productName even when it is null. If the map allows a null value, containsKey returns true and name() throws. If it is a concurrent map, put itself probably throws. The check, read and remove are also three separate steps, so two callbacks for the same product could both pass the check. I want a single remove whose result I null-check, and I only store the source when it is not null. That keeps "reported once, then absent" without a race or an NPE.

The callback also records inputCompilePath from targetCompilePath, the captured outer variable. The callback's own targetPath probably names the path that actually finished, so I report that. Tests should cover a null source producing no "source" key and no exception, a second callback for the same product carrying no source, and inputCompilePath matching the callback's path.